Many of the concurrency wrapper classes, such as the FutureTask, Delayed, Exchanger, CompletionService and CountDownLatch wrappers, cast the result of every reflective member lookup even though the lookup already returns the right type. This produces redundant-cast warnings and clutters code that is repeated in dozens of places. I want these lookups to compile cleanly without the needless casts. Behaviour must stay exactly the same: the same members are found, lookups stay lazy and cached, and failures are still rethrown through Content.wrap.

Each accessor in these wrappers resolves its reflective member lazily. If the cached field is null, it calls getDeclaredMethod (or getDeclaredConstructor) on the target class, calls setAccessible(true), caches the result and wraps any Throwable with Content.wrap. Every assignment casts the result, to Method for the method lookups and to Constructor<CountDownLatch> for the latch constructor. Class.getDeclaredMethod already returns Method. On CountDownLatch.class, getDeclaredConstructor already returns Constructor<CountDownLatch>. So none of these casts does anything, and each one only adds a warning.

The fix is to drop the cast and assign the lookup result directly. I am not going to suppress the warnings or factor the lookup into a shared helper. The pattern is stamped out per member and sometimes squeezed onto one line, as in Delayed_ and Exchanger_. A helper would change the shape of every accessor for no gain. Removing the cast is the smallest edit and leaves the generated form intact. The parameter types stay exactly as they are, including long.class or Long.TYPE rather than Long.class, Object.class for erased type parameters, and int.class for the latch constructor, because those choices decide which overload is found. The comments explaining them stay too.

Nothing about runtime behaviour changes. The fields stay transient and lazily filled, so a deserialized copy still looks the member up again on first use, and the Content.wrap path is untouched. The same pattern probably appears in further wrapper files beyond these, so I still need to sweep the rest of the project for the same casts. A test should check that each accessor still returns the intended overload, for example the timed get(long, TimeUnit) versus get(). It should also check that a serialized and deserialized wrapper resolves its member again without error.